In RxExtensionsKt the Single and Flowable helpers carry each other's names. The one called wrapErrorsFlowable takes a Single, and observeOnMainFlowable works on one too. The Java font-loading views call these mismatched names, which misleads anyone reading or extending them. The helper names should match the reactive type they take.

Today RxExtensionsKt has its names swapped. wrapErrorsFlowable takes a Single<T>, and wrapErrorsSingle takes a Flowable<T>. The observeOnMain pair looks swapped the same way: observeOnMainSingle takes a Flowable, and the Single font sources here go through observeOnMainFlowable. The Kotlin extension functions hide this by calling the crossed name. The Java callers can't hide it. This view wraps its Single<Typeface> font source with wrapErrorsFlowable(observeOnMainFlowable(...)), which reads as if a Flowable were involved. Parameter names such as singleSource on a Flowable and flowBuilder on an Observable add to the confusion. The local names inside wrapErrorsSingle and wrapErrorsFlowable (flowableMarker, FlowableErrorWrapper, singleMarker, SingleErrorWrapper) are still crossed and probably deserve a later pass.

I am swapping the names rather than adding correctly named aliases. Aliases would leave two names for each function, and the misleading ones would survive. The behaviour does not change: the same operators run, delivery stays on the main thread, and errors still go to the no-op consumer.

The cost of the swap is that every Java call site has to move at the same time. Those are this view's two font subscriptions, ZTextInputLayout, ZTextView's typeface and markdown paths, and the Kotlin extension functions and their KDoc links. If I miss one, the old name now means the other type, so that call should fail to compile. I'll still look over the other callers that aren't in front of me. A test should check that a Single font source still arrives on the main thread, and that an error from it ends up tagged with the call-site marker.